When the downloaded book directory has a code other than "ok", the reader removes the download record but never loads a directory, so the user is left with no table of contents. Any time the downloaded file fails to produce a directory, the reader should fetch it from the server instead.

In onEventMainThread for BookDirDownloadEvent, the fallback request to "zyb_book_dirlist" with CODE_DIR is only made inside the catch block, so only a thrown exception triggers it. Per the method's comment, a file with a non-"ok" code is also dropped from the download records, but that path probably never reaches the catch, so nothing refetches and mItems stays null. I could add the same request to each failure branch. Instead I move the single `null == mItems` check out of the catch so it runs after the entry handling. That covers every way the downloaded file can fail to build the directory, including ones I might miss, and avoids duplicate request code.

If the file parses and sets mItems, the check is false and no request goes out. An exception still causes exactly one request, not two. I also update the method's comment to say the directory is then fetched from the server. A test should cover three cases: a non-ok code leads to one CODE_DIR request, a bad file leads to one request, and a valid file leads to none.